In the drawing code of LetterTileDrawable, the fallback branch keeps the chosen icon in a local variable named chooseBitmap, which is the same name as the method that produces it. This makes the code confusing to read. The local should get a clear name that says what it holds. Drawing behaviour must stay exactly the same.

When there is no letter to draw, the drawing method takes the else branch. It calls chooseBitmap with contactType, account and mContext, and stores the result in a final local that is also called chooseBitmap. It then passes that bitmap and its width and height to drawScaledBitmap. Java allows a local to share a name with a method, so this compiles. But inside the branch, chooseBitmap now means two different things, and a reader has to stop and work out which is the call and which is the value. I will rename the local to icon, because that is what the bitmap is: the fallback avatar image.

This is a rename inside one method and nothing more. The call, its arguments, the use of getWidth and getHeight, and the drawScaledBitmap call all stay the same. The letter branch and the drawText call are also untouched. Nothing outside the method refers to the local, so no other code needs to change. No new test is needed. Any existing test that renders the tile without a letter should still give the same output.